The analytics tracker singleton is reached under inconsistent names across the app. This Kotlin helper still calls it as `instance`, which no longer matches how the tracker is exposed elsewhere. Because of that, the constructor's tracker initialisation and the backup-failure event logging do not line up with the rest of the code. These call sites should use the tracker's real singleton accessor so the code builds and backup failures are still reported.

In this helper, the Context constructor delegates to kind 19 and initialises the analytics tracker through `AnalyticsTracker.instance.init(context)`. The backup path reports "BackupFailed" through `AnalyticsTracker.instance.logEvent` in three places. Those are the failure to create the file in Documents, an IOException on the newer Android branch, and an IOException on the Android ≤ 9 branch. The Java callers, such as the interstitial and export managers, reach the tracker as `AnalyticsTracker.INSTANCE` and call `logEvent`. That tells me the object's accessor is `INSTANCE`, so the lowercase `instance` here probably does not resolve.

The fix is to switch these four references to `INSTANCE` and keep the method names and event strings unchanged. I also thought about adding a lowercase alias on the tracker. I'm rejecting it because it would hide the inconsistency instead of settling on one name. Other singletons like `Prefs` and `SheetData` seem to be moving to `instance`, so each one has to be checked against its own declaration rather than renamed by pattern. A useful test: build the helper with a Context, force the Documents file creation to fail, and check that "BackupFailed" is logged once with the same name and value.